The refresh menu item should show a progress spinner while content loads and go back to the normal refresh icon when loading ends. Today the code calls support-library helpers with unclear names, `g.a` and `g.b`, so nobody can easily tell or maintain what the spinner does. The same behaviour should be clear across every activity that uses it.

In Audio51842, `startProgress` calls `android.support.v4.view.g.b(refreshItem)` when `refreshItem` exists. If the item does not exist yet, it leaves `pending` true so the progress can be applied once the menu is created. `stopProgress` calls `g.a(refreshItem)` and clears `progressPending`. The names say nothing about what these calls do. I will call `MenuItemCompat.setActionView` directly: `R.layout.refresh_progress` to start the spinner and `null` to stop it. I use the compat call rather than `MenuItem.setActionView` because it probably keeps older API levels working. The null checks and the pending logic stay as they are.

The same two calls appear in every Custompage activity, so each one needs the same edit. `R.layout.refresh_progress` still needs a look to confirm it exists and holds a progress view. The menu-creation path that uses `progressPending` also needs a look. A test should check that after `startProgress` the item's action view is that layout. After `stopProgress` it should be null and `progressPending` false, and calling either with no menu should not throw.